In the business-trip apply adapter, the second member object built for each travel partner is named `selectMemberModel1`. That name says nothing about its purpose. It is the copy handed to the picker's chosen list, kept apart from the grid's objects, and the name should say so.

For each together record, the adapter builds two SelectMemberModel instances from togetherUserId and togetherUserName. The first goes into selectMemberModelList for the grid. The second goes into selectNormalMemberList, which feeds the member picker. The comment above them explains the split: the grid list and the picker's chosen list must never share objects. The variable `selectMemberModel1` sits right next to `selectMemberModel`, so the two are easy to mix up, and a later edit could add the wrong one to the wrong list.

I'm renaming it to `chosenMemberModel`, to match "the picker's chosen list" in that comment. This is a pure local rename. Behaviour stays the same: the same fields are set and the object is added to selectNormalMemberList as before. The odd indentation of the following lines is left as it is. The variable is local, so nothing outside this block needs updating, and no new test is warranted beyond confirming the file still compiles.